The post list row no longer builds against the reorganized shared UI and model helpers: cover transformations, the single-click modifier, the media-info lookups, the null-safe post conversion and the read/unread text colours have all changed shape, and the sibling post cards are moving to the new forms at the same time. The list row needs to follow them. It should keep its current behaviour: nothing is drawn for an unresolved post, read posts get dimmer title and subtitle colours, covers crop by their list-cover position, writers without a picture show a fallback avatar, and the PR label still appears.

Today the row resolves its post with `nullSafe(postData.post)` inside a `remember` keyed on `postData` and returns early when the result is null. It picks title and subtitle colours from `AppColors.readTitle`/`unreadTitle` and `readSubtitle`/`unreadSubtitle`. It builds the thumbnail transformation through `CoverTransformFactory.createImageAlignment`. It looks up media info with the free functions `getPostThumbnailMediaInfo(post.media)` and `getProfilePictureMediaInfo(...)`, and it passes `placeholder` to the avatar image and `adText` to `PrIcon`. The shared code has moved on. The cover transformation is now a top-level function in `app.image`. `singleClickable` lives in `app.ui.ext`. The model helpers are extensions, and the text colours are top-level values in `app.defaults`. The other post cards are being rewritten the same way, so this file is simply out of step and has to follow.

I am porting call sites rather than adding shims such as a forwarding `CoverTransformFactory` object or colour aliases on `AppColors`. The sibling cards already call `createCoverTransformation`, `readTitleTextColor`, `textColor` and the `PrIcon(text = ...)` form directly. Keeping a second path alive for one file would leave two ways to get the same colour or crop, and they could drift apart. The colour mapping follows what the other cards use. For the title, read gives `readTitleTextColor` and unread gives `textColor`. For the subtitle, read gives `readSubTextColor` and unread gives `subTextColor`. I still need to confirm that these values are readable outside a composable context, or that they are only read here inside the composable. I should also check whether `AppColors` is still referenced elsewhere in this file before deciding to keep its import.

Nullability needs care in two places. The post conversion now reads `postData.post.nullSafe()`. It must still return null for an unusable post, so the `?: return` keeps the row from composing anything and taking space. The writer's picture is optional, so `profilePicture?.media.profilePictureMediaInfo` only works if that property is declared on a nullable receiver. I need to check that. The fallback avatar depends on it: `AppUtils.pickWriterDrawable` is fed from the same media info and has to produce a placeholder when there is no picture. The cover position still falls back to `CoverPosition.CENTER` when `listCover` or its position is missing. The `post.adText!!` passed to `PrIcon` stays behind its existing null check, and only the parameter name changes to `text`. The avatar's `placeholder` becomes `placeholderRes`, which I assume still takes a drawable resource id. That is worth confirming against `UrlImage`'s signature.

Other callers of the old free-function forms, `CoverTransformFactory` and the old `singleClickable` package probably exist in files I haven't touched yet. A project-wide search for those names should come before any of them are deleted.

A Compose UI test should pin down the behaviour this port must not change. A null or unusable post should produce no nodes. A read item should use `readTitleTextColor` and `readSubTextColor`, and an unread one should use `textColor` and `subTextColor`. A writer with no profile picture should still render the fallback avatar. A post with `adText` should show the PR label with that text, and a post without it should show none.